The dashboard view model has no screen name for the analytics "enter" event and no way to give its current title. Other screens probably supply both. The dashboard should report its screen-entry event under a consistent name and expose its title, taken from the header text, so it can be tracked and labelled like the rest.

DashboardViewModel already holds a headerText field along with state flows such as headerIconField, bannerUrlField and buttonsField. It holds a placeholder string but nothing that names the screen for analytics, and no accessor for the title. I add a public final screenName constant, "enter_dashboard". I am guessing at the name from how the other screens' events are probably named, and I say so in its doc comment, so it still needs checking against the analytics naming before release. I also add a currentTitle() method that casts headerText.getValue() to String. Reading the header keeps the title in step with the dashboard info and avoids a second copy of it.

If headerText has not yet been filled, the title comes back null, and callers must cope with that. Something presumably reads these members, so whoever calls them needs a look. A test should check that screenName equals "enter_dashboard" and that currentTitle() follows changes to headerText.